The video chat screen and several other screens reach their data-binding root views through a bare field named `d`, and through helper types with unclear names such as `m_2` and `e_2`. Anyone reading or changing this code cannot tell what `d` means, and the code leans on an internal detail of the binding classes rather than their public accessor. The `VideoCallStatus` import in the video chat fragment also needs to point to its current package, `call`. Code that touches a binding's root view should use the standard, readable data-binding API, and behaviour must stay unchanged.

Today `VideoChatFragment` reaches root views through the `d` field in several places. In `initViews`, when `shouldStartCall()` is true, it shows `includedView`, gives it a `FooterClickListener(1)`, makes `includedBar` invisible, and posts a `LiveUiTask` on the binding's own root. When `price == -1`, the start path posts `delayedStartRunnable` with a five-second delay on that root. Later, while the room binding is non-null, it hides `includedView` to remove the waiting layer. In every case `d` is the root view of a data binding.

The cause is that `d` is an unclear name for something `ViewDataBinding` already exposes publicly as `getRoot()`. I am replacing each `.d` with `.getRoot()` and making no other change to those calls. Visibility values, listeners and post timing all stay as they are. I am not adding local helper methods or caching the root in a field, because `getRoot()` is already the accessor these bindings are meant to be used through, and a wrapper would just bring back a second name for the same thing. The `VideoCallStatus` import also moves from `callstatus` to `call`, since the class now lives in that package. The other `callstatus` import, `AnchorStatus`, stays where it is.

The same pattern appears in other files, and I need to change them in the same pass so everything stays consistent. `VideoCallFragment2` hides `includedBar`. `FillUserInfoActivity` toggles its toolbar. `TaggedAnimatorListener` casts to `m_2`, which becomes `ViewDataBinding`. `MessageUserFragment` uses `e_2.a`/`e_2.c`, which become `DataBindingUtil.bind`/`inflate`. `ActivityPage` removes its root from the container. I should search the project for any remaining `.d` uses on binding types and any leftover `callstatus.VideoCallStatus` imports, because a missed one may no longer compile.

One edge case needs care. `getRoot()` has to return the same view that `d` held, or the visibility changes and posted runnables would land on the wrong view. For generated bindings that should hold, but I want to confirm it for `includedView` and `includedBar`. For tests, I would pin down three things: with `shouldStartCall()` true, the included view is visible and clickable and the bar is invisible; with `price == -1`, the delayed start still fires after five seconds; and after connection, the included view is gone.